The video stream player does not build against the current player media and exception types. When the ad SDK hands us a stream URL, we rebuild the original PlayableMedia with that URI. We also report fatal content errors when the media or the media request is missing. Both go through bitmask-style overloads that the models do not offer. I want this path to compile again with exactly the same runtime behaviour: same media with a new URI, same error messages.

When the SDK gives us a URL and subtitles, VideoStreamPlayerImpl takes wrapper.originalPlayableMedia and builds mediaWithNewUrl. It does this with a static PlayableMedia.copy that takes a few positional values plus a trailing int mask (510). The intent is that only the URI changes. The two DaiFatalContentException constructions also pass extra "2, null" arguments after the message and cause. These calls rely on overloads the model classes do not provide, so the file fails to compile.

I'll call the instance copy with every field spelled out: the parsed URI, and then mediaMetaData, contentType, adsConfiguration, mediaClip, startSeekTimeMs, drmInfo, standaloneClosedCaption and closedCaptionPreference taken from the original. I won't pass nulls and rely on defaults, because defaults could silently drop DRM info or the start seek. The exceptions get just a message and a null cause. DaiAdsWrapper's fallback copy and its DaiFatalFallbackException need the same treatment, since they use the same shape. Other call sites probably do too and still need a look.

A test should check three cases. With media and a request present, startContent receives media whose URI equals the given url and whose other fields match the original. A null currentMediaRequest reports DaiFatalContentException with "currentMediaRequest is null. Impossible to start content" and does not call startContent. A null originalPlayableMedia reports the "originalPlayableMedia is null" message.